The editor activity tests launch the editor through a helper that takes a single extra key and an untyped value, then guesses whether to store it as an integer or a string. That shape can only express one extra per launch, relies on an instanceof check, and reads awkwardly at the call sites. We want a cleaner way for tests to build the launching intent fluently, so new tests can pass whatever extras they need. We also want the fully-qualified image view cast tidied up. Test behaviour must stay the same.

Right now the test's start(String key, Object value) builds an Intent for EditorActivity, branches on whether value is an Integer or else casts it to String, puts that single extra, and hands the intent to Robolectric.buildActivity(...).setup(). The no-argument start() calls it with "serverPath" and R.drawable.hnybgone. The photo test calls it with "bgpath" and a Uri string. Any test that needs two extras, or an extra of another type such as a boolean, cannot use it. A non-Integer, non-String value would fail the cast at runtime rather than at compile time.

Rather than widening the instanceof ladder or adding overloads, I'll split the helper. One small method returns a fresh Intent aimed at EditorActivity. A static start(Intent) just builds and sets up the activity. Callers chain Intent.putExtra themselves, so the compiler picks the correct overload and multiple extras chain naturally. The doc comment about the grid background moves to the no-argument start(), which is where that scenario lives. The two existing call sites become start(editor().putExtra(...)) with the same keys and values, so the activity receives identical extras. start(Intent) can be static because it does not touch ctx; the intent builder does, so it stays an instance method.

While here, the bitmap helper's cast to android.widget.ImageView becomes a plain ImageView with an import. No new test is required; the existing tests pin down that behaviour is preserved.